Where LibraryItem2 builds a thumbnail, both for the shared "no thumbnail" placeholder and for an item's own thumbnail, the width and height passed to LibrarySettings.createThumbnail are wrapped in a redundant (int) cast around Math.min. The dimensions are already integer pixel sizes, so the cast adds nothing. It clutters a long call and makes a reader suspect a floating-point or narrowing conversion that never happens. The wanted outcome is the same thumbnail sizing, written without the cast, and no change in behaviour.

Today both thumbnail paths in LibraryItem2 compute each dimension as the smaller of a configured size and its maximum. For width that means ObjectProgram.thumbnailWidth against thumbnailMaxWidth, and likewise for height. Each value is read through resources.getDimensionPixelSize and compared with Math.min. The result is then cast to int before it goes to LibrarySettings.createThumbnail. getDimensionPixelSize returns an int, so Math.min resolves to its int overload and already yields an int. The cast does nothing. It suggests the values might be floats or longs, which misleads anyone checking the sizing logic.

The fix is to drop the cast in all four places: width and height for the noThumbnail placeholder, and width and height for the per-item thumbnail. I considered pulling the two Math.min expressions into a shared helper, since they appear twice word for word. But the task is only to remove the noise, and a helper would widen the change. I keep each call's other arguments as they are: the empty path strings or path and displayImagePath, and OfflineResourceIds.noThumbnailText. The BitmapCache.getInstance(context).put calls under "no_thumbnail" and under key also stay as they are.

There are no edge cases to add. The values, their types and the chosen overload are the same before and after. The only thing to confirm is that createThumbnail takes int parameters for width and height, which it must already do for the current calls to compile. A test would only need to confirm that both the placeholder and item thumbnails still come out at the smaller of each size and its maximum. That behaviour is unchanged, so the existing coverage, if there is any, should do.